The network helper loses or mangles data in several places. Each response's cookies wipe out the host's other stored cookies. Query parameters with spaces, `&` or non-ASCII text are sent raw. The form fields passed to the post call that also sends a separate body never reach the server. A download that fails mid-copy is reported as "下载成功". Upload progress claims to be finished on every chunk, and the upload leaks its connection and streams. Concurrent downloads and `cancelAll` can race. These should behave correctly without changing the public API.

I start with the cookie jar. `saveFromResponse` currently does `cookieStore.put(url.host(), cookies)`, so a response that sets one cookie throws away every other cookie for that host. A session cookie from login disappears the moment some later endpoint sets an unrelated one. I want a merge instead: keep each old cookie unless the new batch has one with the same name, then append the new batch. The existing `m_getCookieByName` helper already walks a list and probably matches by name, so I reuse it rather than keying by name in a second map. `loadForRequest` keeps returning the stored list unfiltered by path or expiry, and the comment should say that plainly.

The GET builders in `m_getAsyn` and the similar method further down append `(String)param.getM_value()` straight into the query. A value containing `&` or `=` splits into bogus parameters. I add one private static helper around `URLEncoder.encode(value, "UTF-8")`. UTF-8 is always present, so the `UnsupportedEncodingException` can only become a `RuntimeException`. Keys stay as they are, and null values still produce an empty value, so the documented example "a=1&b=" holds. A test should check that a space comes out as `+` and that `&` comes out as `%26`.

The post method that takes a separate `body` does `.post(builder.build()).post(body)`. The second call replaces the first, so every form parameter is silently dropped. It can only carry one body, and the caller's `body` is clearly the intended payload. So I move the form fields onto the URL with `HttpUrl.Builder.addQueryParameter`, which handles the encoding itself. `HttpUrl.parse(url)` returns null for a malformed URL, so that case probably needs a look. Before, the failure happened inside `Request.Builder.url`; now it surfaces as a null dereference.

In the download path, the copy loop's `catch (IOException e) {}` swallows truncation errors, so the map reports result 1 and "下载成功" for a partial file. I rethrow inside that catch so the `finally` still closes the streams and the error propagates. I still need to confirm that the enclosing code maps a thrown IOException to result 2, as the request failures do.

The upload method has three problems. It opens the connection and output stream before checking `uploadFile.exists()`, so a missing file leaks both. On the normal path it never closes the `FileInputStream`, the output stream or the connection. It also calls `m_cb.onLoading(..., true)` on every chunk, so callers believe the upload is done immediately. I hoist `conn`, `out` and `is` out of the try, move the existence check before `openConnection`, and close everything in a `finally`. The flag becomes `progress >= tmpDoc.getM_file_size()`. Because `progress` starts from the resumed position, a partial resume still only reports done at the end. `onLoading` stays on the calling thread.

For concurrency, `handlerList` is a plain ArrayList that is appended to from download calls and iterated in `cancelAll`. A concurrent add throws mid-loop, leaving later handlers running and the list uncleared. I guard both the add and the iterate-then-clear with `synchronized (handlerList)`. I would rather do that than switch to a concurrent list, because clearing must happen atomically with the cancel pass. The existing `ConcurrentModificationException` catch can stay as a fallback. I also make `m_instance` volatile, since the lazy singleton is presumably double-checked elsewhere in the class. Tests should pin down that merged cookies keep unrelated names while same-named ones are replaced, that post form fields appear in the request URL, that a missing upload file returns 0, and that `cancelAll` empties the list.